A returning user whose stored KYC level is MIN unlocks with biometrics on the splash screen and is sent to wallet linking instead of the dashboard. The normal next-screen path lets MIN through. The biometric unlock should route MIN users to the dashboard in the same way.

In the biometric onSuccess callback, SplashFragment reads "KYC_COMPLETED" from SecureStorage with an empty-string default. It goes to DashboardFragment only when the value equals "FULL", ignoring case. Anything else goes to wallet linking. The comment there even says this differs from navigateToNextScreen, where MIN also reaches the dashboard. So the same stored state routes users to different places depending on which entry path they take. I want to accept MIN as well as FULL. I read the value once into a local and compare it case-insensitively against both.

The empty default for a missing key should still fall through to wallet linking, and so should any unknown value. The comment also needs rewriting so it no longer describes the mismatch. I could pull a shared helper out of navigateToNextScreen, but it is probably better to keep this fix local and first check that helper's exact conditions. A test should seed MIN, FULL and a missing key, answer the biometric prompt with success, and check which fragment is shown for each.